InterstitialHelperBase has leftover clutter that makes it harder to read. It spells out the default intent category as a literal string. Its unregister error path builds a message string that is never used. It casts a parcelable extra to AudioItem when no cast is needed. The class should read cleanly while behaving exactly as it does today.

The receiver registration adds the category as the literal "android.intent.category.DEFAULT". The constant Intent.CATEGORY_DEFAULT has the same value, so switching to it changes nothing at runtime and makes the intent plainer. In the unregister path, the IllegalArgumentException handler builds a StringBuilder message and drops it. It is dead work, so I delete it and keep printStackTrace. I don't turn it into a log call, because that would add behaviour beyond a cleanup. In the Paused branch the explicit (AudioItem) cast on getParcelableExtra is redundant, because the generic return type is inferred from pendingItem. The single-extra overload should still resolve.

The same tidy-up runs through sibling classes. There, SDK numbers become VERSION_CODES, redundant casts go, and unused array lookups are removed. I keep this file to the same scope. The things to confirm are that it still compiles and that registration still matches broadcasts carrying the default category. A test should check that a Paused broadcast received while awaitingItem is true still captures the AudioItem extra and clears the flag. It should also check that unregistering twice still swallows the exception.